The recommend page presenter registers its Rx subscriptions, for the card list fetch and the float ad fetch, through a call named `c` on the composite disposable. It should use the standard CompositeDisposable API, so these subscriptions are tracked and disposed when the presenter clears them.

In PGCRecommendPagePresenter, two SingleObservers pass their Disposable in onSubscribe to `mCompositeDisposable.c(d)`. One handles the List of CHCardBean.PageBodyBean, the other the FloatAd. The name `c` is unclear. RxJava's CompositeDisposable exposes `add`, and the same pattern shows up in BasePagePresenter and BaseRecommendPagePresenter. So I'll switch both call sites to `add(d)` to match the presenters around them. I don't want a local helper or wrapper that keeps `c`. That would hide a standard API behind an odd name.

Other presenters need the same fix, and some of those files also rename other calls, such as the like/unlike endpoints and a sticky-item processor. Those are outside this file. The behaviour in the remaining observer callbacks here stays the same. A test should confirm that after each subscribe, mCompositeDisposable holds the disposable and disposes it when cleared. I still need to check whether the other presenters in the project use `c`.